Physics actors behave oddly. Freshly created actors render with a wrong default tint, probably black or transparent. Setting the flipped X scale changes the actor's transparency instead of its flip scale. When the physics body is synced from the sprite, it ends up rotated far more than the sprite appears to be. Sprite and body should match, and the setter should do what its name says.

I see three separate slips in PhysicsActor. First, tintColor starts as new Color(), which is probably all zeros, so any code that multiplies by this tint before it is set would draw the actor black or invisible. Starting from a copy of Color.WHITE gives a neutral tint. I copy it rather than sharing the constant, so later edits to tintColor cannot change the shared WHITE. Second, setFlippedXScale assigns its argument to alpha, which silently changes opacity and leaves flipScaleX untouched. It should write flipScaleX.

Third, both branches of the body sync pass getScaleX() straight to physicsBody.setTransform as the angle. It is unclear why a getter with that name supplies the rotation. Whatever it returns is in degrees, while setTransform expects radians, so the body ends up rotated far too much. Both branches, the removable centre-of-bounds one and the flipped/complete offset one, need the value run through Math.toRadians and cast to float. The position math stays as it is. Tests should check three things: a new actor's tint equals white, setFlippedXScale changes the flip scale and leaves alpha alone, and after a sync with a 90-degree value the body angle is about π/2 in both branches.